Loading a class compiled for Java 7 or later goes wrong when its constant pool has method handle, method type, dynamic constant or invokedynamic entries. Those entries are not recognised, so their bytes are never read and everything parsed after them is garbage. The owner-name lookups for field and method references also return the member's own name instead of the class that declares it. Class-name types are also turned into descriptors without the "L…;" wrapping. Modern class files should load correctly, and owner names and type descriptors should be right.

The constant pool loop in ClassFile switches on the tag and builds one entry per known kind, up to NameAndType at 12. Tags 15 through 18 match no case, so nothing consumes their payload bytes. The next tag is then read from the middle of the entry, and the rest of the pool, plus everything after it, is misread. Any class that uses lambdas or string concatenation through invokedynamic hits this. I need cases for 15 (MethodHandle: a one-byte kind and a two-byte index), 16 (MethodType: one two-byte descriptor index), and 17 and 18 (Dynamic and InvokeDynamic: a bootstrap index and a NameAndType index). Tags 17 and 18 have the same layout, so one class keyed by the tag, built on ConstantPairInfo, covers both. MethodType fits the existing ConstantIndexInfo with the tag passed in, though I should check that it writes the tag back out correctly.

getFieldOwnerName and getMethodOwnerName have a real bug. They go from the ref to its NameAndType and return that entry's name, which is the member's name, not the declaring class. The owner is the ref's first index, which points to a Class entry, and that entry's name index leads to the Utf8 name. I'll read the pair's `first` field directly. I still need to confirm that FieldrefInfo and MethodrefInfo both expose it through ConstantPairInfo.

toTypeDescriptor returns a plain class name with only the dots changed to slashes. A field or method descriptor needs "Lpkg/Name;" for a class, so the descriptors it produces are invalid. Array names containing '[' and the single-letter primitives stay as they are. A name that already ends in ';' is already a descriptor and must not be wrapped twice. Everything else gets the "L" prefix and ';' suffix. Callers that relied on the unwrapped form probably need a look.

Tests should parse a class file containing invokedynamic and method-handle constants and check that the pool count and later entries line up. They should check that a Fieldref and a Methodref resolve to the declaring class's dotted name. For toTypeDescriptor, they should cover "java.lang.String", a primitive, an array, and an input already ending in ';'.